The row view that shows one amal with its main, notification and sound checkboxes is hard to read and maintain. Its comments refer to realm.b() and realm.c(), which are not the Realm calls the code actually makes. The constructor parameter is named pcontext. Every view lookup carries a redundant cast, and the dialog's image and text views have names that don't match what they show. Please tidy this class, in line with the same cleanup in the neighbouring adapter, item view and fragment, so it reads clearly. Nothing a user sees or does should change.

Behaviour-wise, this class is simple. The constructor inflates item_current_amal and stores eight child views: the container, name and time texts, info and check images, and the three checkboxes. Each one is cast explicitly from findViewById. setChecked wires the listeners, and each toggle writes one field of the PrayerTimes record inside its own realm.beginTransaction() and realm.commitTransaction() pair. The main checkbox reads the user's gender, parses it as an int, and only for value 1 opens showConfirmDialog. That dialog sets an image and the prayer's name, and offers YA and TIDAK buttons.

The main problem is readability, and in one place it actively misleads. The class Javadoc and the notification listener's comment both describe the writes as happening between realm.b() and realm.c(). Those names mean nothing to a reader, and the code right below calls beginTransaction and commitTransaction. I'll make the comments name the real methods. The constructor parameter pcontext is an unclear prefix. I'll rename it to context and assign the field through this.context. inflate(context, ...) then resolves to the parameter rather than the field, but both hold the same object, so nothing changes. In the dialog, mandiImage and mandiText have names that don't fit what they hold. They show the featured image and the description text, and the layout ids already say featuredImageView and shalatArbainDialogTextView. I'll call them featuredImage and descriptionText, which follow the featuredImageView and descriptionTextView names the adapter's version of this dialog uses.

For the casts, findViewById on View and on Dialog is generic in the SDK level this project presumably compiles against, so the target type is inferred from the assignment. That is the same reason the adapter, AmalItemView and MainFragment are dropping theirs. The compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, it fails at runtime much as before, only without the explicit cast in the source. I'll keep the field types as they are, so inference has a concrete target. I also considered keeping the casts for consistency, but the rest of the cleanup removes them everywhere, and a mix would be worse.

The (String) cast on AppPrefs.getUserData(context).get("gender") is the one spot I need to verify rather than assume. Dropping it only compiles if getUserData returns a map typed with String values. If it returns something like a raw Map or a map of Object, the assignment to a String won't compile. I'll check its signature before relying on this. The gender handling itself stays untouched: null or non-numeric text still makes Integer.parseInt throw NumberFormatException, as the existing comment says. Only 1 triggers the confirmation dialog. I'm not fixing that here, since the point is a pure cleanup, and mixing in a behaviour change would make it harder to review.

The same kind of edits go into the sibling classes at the same time: the view-holder lookups and the calendar2 name in the adapter, the parameter names and the localized-name variable in AmalItemView, and the stale y()/z() lifecycle comment and the single-use menu id local in MainFragment. I should search the rest of the project for other leftover realm.b()/c()-style comments and cast-heavy lookups so the style ends up consistent.

Since nothing should behave differently, any test should pin down the existing behaviour, not new features. The view should inflate and expose all eight child views without a ClassCastException. Toggling the notification and sound boxes should persist setForReminder and its sound counterpart. Gender "1" should route to the dialog, and any other numeric value should save directly. In the dialog, YA and TIDAK should both set doneToday to 1 and differ only in setDoneOntimeToday.